Right-aligned labels built from a label text area and a value place the value directly against the label's trailing colon, so the two read as one run of text. The value should be visibly separated from its label by a small gap, with the colon still at the label's end.

In addRightAlignedHint and rightAlignedLabel, the left TextArea is switched to RIGHT_TO_LEFT orientation and a left-to-right mark is appended, so the colon stays at the visual end of the right-aligned label. The value area is then attached to it with a ComponentSpring spec, and nothing provides spacing between them. I want a single space before the value. If I append a plain space after the colon in RTL text, the bidi algorithm would probably move that neutral space. Putting the space before the existing U+200E mark keeps both the colon and the space anchored at the end.

I am changing the text itself rather than the spring spec, because both helpers share the same pattern and the fix stays local to them. The placement panel's springs are being adjusted separately. A test should check that the left label's text ends with ": \u200E" in both helpers.